When a user takes a photo with the camera from the image picker, the saved picture comes out as a tiny thumbnail, so what gets published is unusable. The picker's grid also fills from a background thread in a way that can make the list view crash while images load, and the media query cursor is never closed. Camera photos should keep their full size, and the grid should fill reliably.

After a camera capture, the code decodes the photo with `BitmapUl.decodeBitmapFixOrientation(this, imageFileUri, img_path, 128, 128)` and then writes the result back under `img_path`. The 128-by-128 bound is what shrinks the user's photo. I only want the orientation fixed here, with no scaling, so I'll pass `Integer.MAX_VALUE` for both bounds. The upload path in the publishing activities decodes again bounded by 800 by 800, so the size is probably still capped before anything is sent. Decoding at full size does cost more memory for a moment.

The paging loader decodes thumbnails on a worker thread, calls `temp.add(cr_item)` there, and then sends an empty message so the adapter refreshes. That means the adapter's backing list changes off the main thread while the grid may be reading its count, which is the classic cause of the "adapter content changed without notification" crash. I'll send each item as the message's `obj` and do the `temp.add` inside `handleMessage`, right before `notifyDataSetChanged`. The handler processes messages in the order they are sent, so items keep the cursor's order. The cursor also needs closing once the loop ends. A test should take a camera photo and check that its dimensions are kept. It should also check that the grid lists both sample pictures in order.